Two problems in updating the push token. When the device is offline, the error codes from the previous call are kept and code 4 is added to them, so callers get stale codes. When the server answers 404 with an error body that is empty or not valid JSON, the update crashes instead of reporting an error. Offline calls should report only code 4. A 404 should always report code 2, with a message only when one can be read.

In `updatePushToken`, the offline branch adds 4 to the shared `errorCodes` field without clearing it, and the comment there says so. Any codes left from a previous call leak into this report. I want the offline report to hold only 4, so I'll give the field a fresh list before adding 4 and update the comment to match. I'm not changing how the online path prepares the list. That path still needs a look to confirm it resets `errorCodes` the same way.

In the 404 case, the code calls `parseResponse(errorBody).getMessage()` directly. If `parseResponse` returns null, that throws a NullPointerException. If the body is malformed, Gson probably throws a JsonParseException. Either way the callback never fires. I'll keep code 2. I'll parse into a `NotificationResponse` inside a try/catch, use its message only when the result is non-null, log the parse failure with `Logger.debug`, and otherwise pass a null message to `notifyError`. I'm not catching broader exceptions, so other failures stay visible. The 404 case gets its own braces so the local variables stay scoped to it.

Tests should cover three things. Offline after an earlier failure reports exactly [4]. A 404 with a valid body passes its message through. A 404 with an empty or garbage body reports code 2 with a null message and doesn't throw.